Across the editor and media screens, coroutines are started through Kotlin's default-argument bridge for `launch`. It takes two unused placeholder arguments and an integer bitmask saying which parameters to fill in. At these call sites nobody can tell which context and start mode a job actually uses without decoding the mask, and the calls depend on a bridge method that is not a clean part of the public coroutines API for Java callers. Every launch should state its context and start mode explicitly, and behaviour should stay exactly the same.

In this task class, several branches end by starting a coroutine with `BuildersKt.launch$default`. Examples are the group update, sticker add, edited image, attachment upload and re-render when `lastSource` changes. The call takes a scope, null for the context, null or a start value, the block, a mask and a trailing null. A mask of 3 means both context and start fall back to their defaults. A mask of 1 means only the context does, with the start passed explicitly. In the pointer-input branch the start is `ci.a0_2.UNDISPATCHED`.

The problem is readability and the shape of the API. Kotlin's defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but a reader only knows that by remembering how the bitmask encodes them. The `$default` bridge is also a compiler artifact, not the documented entry point. A Java caller probably should not rely on it, and I expect it may not be reachable from Java source at all. The plain `BuildersKt.launch(scope, context, start, block)` is the intended overload, so calling that with the values written out is the obvious fix.

I considered keeping the bridge and naming the masks as constants, or adding a small helper that launches with defaults. The first still leans on the synthetic method. The second hides the start mode again, which matters in the pointer-input branch where UNDISPATCHED is deliberate. Spelling out the arguments at each site is verbose, but the meaning stays right at the call.

The edge cases come down to translating masks correctly. Wherever the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the pointer-input branch the mask is 1, so the two launches of `StoreTask` and `Entry` keep their `start` variable and get `EmptyCoroutineContext.INSTANCE` as the context. That variable is declared with the unclear type `ci.a0_2`. It still needs a look to confirm it is assignable to `CoroutineStart` in the four-argument overload, because the bridge may have been more forgiving. The block objects and their constructor arguments stay exactly as they are, including the trailing null continuation and the numeric tags like 5, 0 and 16. The returned `Job` is still ignored at every site in this class.

The same pattern appears across the project, and it has to change everywhere so nothing is left on the bridge. That includes `SettingsActionLambda`, `GalleryMonthHeader`, `ActionHandler`, `FinishEditingAction` and `EditorViewModel`. In `EditorViewModel`, the `renderJob` and compressor launches use mask 2. There the explicit `Dispatchers.getDefault()` context must be kept and only `CoroutineStart.DEFAULT` filled in. `renderJob` also stores the returned job, so it must keep receiving the result of the new call. I'll search the whole codebase for `launch$default` afterwards to catch files I haven't opened.

Behaviour should be identical, so tests should show that nothing moved. Each ViewModel action should still launch in `viewModelScope` and be cancelled when the ViewModel clears. The render job should still run on the default dispatcher and be cancelable through `renderJob`. The two pointer-input jobs should still start undispatched, running up to their first suspension before `launch` returns. A cheap build check that no `launch$default` references remain would keep the pattern from creeping back.